The BrowseTeamT20Leagues fragment is hard to read and draws compiler warnings. Its view lookups still use explicit casts on findViewById, which are redundant with the typed lookup API. Its JSON parsing loops use variable names that make no sense here, such as "jsonObjectLive" and "jsonObjectGamePlayed", which look copied from other screens, and a single-item name for a list of teams. I want this cleaned up so the code reads clearly and the redundant-cast warnings go away. How the fragment behaves, including search, first-page loading and pagination, must not change at all.

The fragment finds its views in onCreateView with casts like `view.findViewById(R.id.search_list_view) as RecyclerView`. It does the same for the search view and the main recycler. The search EditText inside the SearchView is cast the same way. The properties that receive these views already have declared types, so the compiler can infer the generic type parameter from the assignment target. The cast is noise and probably produces a warning. For the local `searchEditText` there is no declared type to infer from, so I need an explicit type argument, `findViewById<EditText>`, rather than just dropping the cast.

The three network callbacks each loop over the `items` JSON array and build `BrowseTeam` objects from "title" and "logo_url". The loop variable is called `jsonObjectLive` in two places and `jsonObjectGamePlayed` in another. Neither name fits team data; they look like leftovers from live-match or games-played screens. In the first-page and next-page loaders, the accumulating list is named `team` even though it holds many teams. I'll use `teamJson` for the element in all three loops and `teams` for the list. A reader should be able to see at a glance that these three blocks do the same parsing.

In the search-list loop, a separate `len` local holds `items.length()` before the loop. I'll inline it into the range. `0 until items.length()` evaluates the bound once when the range is built, so iteration is unchanged. It also matches the other two loops, which already call `items.length()` in the range.

I considered pulling the repeated parsing into a shared helper that returns a list of `BrowseTeam`. That is the obvious next step, since all three callbacks do the same work. I'm not doing it here. The search loop adds straight into `teamListSerach`, while the other two collect into a local list passed to `adapter.addAll`. A helper touches control flow, and this task is meant to be a pure rename and cast cleanup with no behaviour change. The pagination logic stays exactly as it is. That covers the `TOTAL_PAGES_MAIN` and `totalIteamNoMain` assignments, footer handling, and the `isLoadingMain` flag. The comments about the first page's "<" check versus the next page's equality check stay as written. I also keep the existing misspelled names `teamListSerach` and `totalIteamNoMain`. Renaming fields would spread beyond these lines and risk missing other uses in the class.

The only edge cases are type inference and rename completeness. `searchRecyclerView`, `searchView` and `recyclerView` are presumably declared lateinit with concrete types. If any were declared as a supertype like `View`, inference would pick that and later calls would fail to compile. So I'll check the property declarations, though the compiler will catch any mismatch anyway. For the renames, every use of `team` must become `teams` inside each callback, including the `adapter.addAll` calls.

No other file needs to change. A test should pin down behaviour rather than names. The fragment should inflate and find its recycler views and search view without a cast failure. The search text colour should still be applied. The first and subsequent pages should fill the adapter with the same titles and logo URLs from a canned response, with the same footer and last-page behaviour as before.